The token store's public methods carry names that do not say what they do. The OCRA code generator is called encodeFor, device-check is called deleteToken, and the lock counters are called countRecords and countRows. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does, and behaviour should stay unchanged.

DatabaseBridge wraps opaque native entry points such as F2, F7, F8, D10 and D12 with misleading names and parameters. encodeFor(key, mode, first, second, flag) is the OCRA response generator. It takes a secret, a kind, a suite, a question and an output length. formatKey returns the device id. deleteToken is really a device check, and countRecords and countRows are lock state and failed tries. I am renaming these to ocraCode, deviceId, checkDevice, lockState and failedTries, and giving the parameters meaningful names. The delegation bodies stay the same, so behaviour cannot move. I am not adding aliases, because keeping both names would prolong the confusion.

Every caller has to follow. That means OTPList's device check, countLocks, openTokenDatabase and the password-change path, plus DHTest, MainMenuTest and this OtpRequestTest. Here the signed-transaction expectation calls tokenStore.ocraCode with the same arguments. The existing assertions still pin the behaviour: an 8-digit result for a QA20 suite, and the callback URL built from it. Other callers probably need a search as well.